The update screen fails silently when something goes wrong. If the check for a new version hits a network error, nothing happens and the user gets no message. If the APK download fails partway through, the progress bar stays on screen, the download button never comes back, and the user cannot retry without leaving the screen. A failed download can also leave the connection and file streams open. The update screen should tell the user when the check fails and let them try the download again after an I/O error. It should also always release the connection and streams.

The version check's callback has an empty `onError`, so a failed request leaves the user looking at a screen that never reacts. The download runnable opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the `try`. It closes the two streams only after the read loop ends normally. The connection is never disconnected. If `openConnection`, `getInputStream`, the file creation or a `read`/`write` throws, control jumps to the catch blocks. Those blocks only print the stack trace. The streams leak, and `round_flikerbar` stays visible while `btnDownload` stays hidden. The user is stuck.

For the check, I show a short Toast saying the network is unavailable and asking the user to retry later. A dialog would be too heavy, and a Toast is enough to explain why nothing appeared. For the download, I move the three resources' declarations above the `try` and initialise them to null. That lets a `finally` close `fos` and `is` and disconnect `conn`, each only if it was actually opened. Each close gets its own try/catch, so a failure closing one stream still lets the other close and the connection disconnect. I could use try-with-resources, but it would restructure the nested SD-card check. It would also need a language level that I'd have to confirm for this project.

The recovery belongs in the `IOException` catch. That branch covers real network and file failures, and there I post to `runOnUiThread` to hide the progress bar and show the download button again. The other catch, which probably handles a malformed URL, keeps just printing the trace. That is a configuration problem rather than something retrying would fix. The cancel path still exits the loop normally, and now it also gets its resources released through `finally`. What happens to a partially written APK file after a failure still needs a look, because a retry overwrites it anyway.

A test should force an `IOException` mid-stream, for example from a server that drops the connection. It should check that the progress bar is gone, the button is visible and tappable again, and the file handle is closed. A second check should make the update request fail and confirm the Toast appears. Cancelling mid-download should still stop cleanly without leaving the connection open.